The OAuth sign-in web view client has a private constructor, so the authenticator activity in the same package cannot create it. Its error toasts also need to use the OAuth error format string resource. Both must work for the login flow to build, run and show readable errors.

OAuthWebViewClient is a final class whose only constructor is private and takes the OAuthAuthenticatorActivity it reports to. Nothing outside the class can instantiate it, and the activity needs to. I could add a static factory, but that only wraps the constructor. The class is already package-scoped, so making the constructor package-private is enough. It keeps it hidden outside the package without adding a second entry point.

Two places in the client handle an exception whose getError() is non-null. Each shows a short toast built from getString with the error code, with underscores replaced by spaces. Both currently use R.string.oauth_error_with_description. I am switching both to R.string.oauth_error_format and need to confirm that resource exists with exactly one placeholder, or the format will fail or drop the text. The null-error branch stays as it is.

A test should check two things. First, the activity can construct the client. Second, an error containing underscores produces a toast whose text has spaces in their place, using the new resource.